On the shop map screen, switching route tabs (bus, walk and so on) misbehaves in two situations. If the shop's address could not be geocoded, tapping a route tab still starts locating the user, although no route can ever be planned without the shop's position. If the user switches tabs before the first location fix arrives, each switch starts another location client, and the earlier ones keep running after the screen is closed. Tab switching should start locating only once the shop has a position, should reuse one location client, and should leave nothing running after the screen is destroyed.

The tab-switch handler in BaiduMapActivity does one of two things. If myLoction is already set, it calls queryTrafficInfo directly. Otherwise it calls getMyLocation, and the first fix runs the query. There is no check that shopLocation exists. When the GeoCoder finds nothing, the user sees the "未能搜索到地址" toast, but the next tab tap still turns on the location layer and creates a LocationClient for a route that cannot be planned. getMyLocation also never checks whether a client already exists. Every tap before the first fix builds a new LocationClient and assigns it to mLocClient. onDestroy stops only the client that mLocClient holds at that point, so the earlier clients are orphaned and keep running.

My fix has two small guards. In the tab handler, the else branch becomes "else if shopLocation is not null". That way locating starts only after the shop has been geocoded, and a failed geocode leaves mLocClient null. In getMyLocation I return early when mLocClient is already non-null. A single client serves every tab, and the pending first fix runs the query for whichever mode is current at that moment. I considered stopping and replacing the old client on each call instead. That would restart locating and throw away any progress toward a fix for no benefit, so keeping the running client is the better choice.

queryTrafficInfo has the same leak pattern. It creates a new RoutePlanSearch every time and keeps it only in a local variable. A late answer for a tab the user has already left can still reach the listener and get drawn. I will keep the latest search in a field, routeSearch, and destroy the previous one before creating the next. onDestroy will destroy it as well, next to the GeoCoder held in mSearch, and the comments there need updating to match. The local mSearch inside queryTrafficInfo still shadows the field, so the comment about that stays.

One edge case: a tab tap that comes after the geocode succeeds but before the fix arrives still reaches the guarded getMyLocation and returns early. That is the intended outcome. A tap after a failed geocode now does nothing at all, and the earlier toast stays the latest one.

I will write two tests. The first opens the activity with an unresolvable city and address, checks for the failure toast, taps the bus tab and idles. It then asserts that mLocClient is still null and that the latest toast is unchanged. The second builds the activity without making it visible, so the queued geocode answer can be run on its own. It steps the main looper one task at a time until mLocClient appears, and confirms there is no fix yet. It records that client, taps the walk tab, and checks that tv_step1 mentions "步行". Finally it destroys the activity and asserts that the recorded client is no longer started. That last assertion is what pins the single shared client.